The Robolectric tests for the feed screens build their activities and then never tear them down. The one exception is the detail test, which closes its own activity by hand. Activities stay alive after each test ends, which can leave work running or state leaking into later tests. Every opened screen should be closed when its test finishes, in the same way across all these test classes.

Right now UserFollowActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys that screen. The other feed tests do the same thing, and only DynamicDetailActivityTest holds an ActivityController and calls pause().stop().destroy() itself. Even there the teardown sits at the end of the test body, so a failed assertion or a timed-out await skips it. These screens load lists in the background, so an activity that stays alive can keep running after its test is done.

I want one helper in FeedTests that builds and sets up an activity, remembers its controller, and returns the activity. I also want a closeAll that tears down every controller it has recorded. Each test class then calls closeAll from an @After method, which runs whether the test passes or fails. The per-test manual teardown goes away, and so does the now-unused Robolectric import. A test may open more than one screen, as AlbumViewTest does, and a screen may already be finishing when the test ends, as in AvatarViewTest. The helper must handle both, and it must be reset between tests.